The launch screenshot written to target/screen.png shows the page mark's check animation at its starting frame, because the animation only begins on the first draw. The screenshot should show the finished check mark, so it reflects what a user actually sees after launch.

Right now the Launch code builds and sets up the launcher activity and idles the main looper for six seconds. Only after that does it make a bitmap the size of the decor view and draw the screen into it once. The page mark's check animation probably kicks off when the view is first drawn, not while the looper idles. So all the idle time before that first draw does nothing for the animation, and the single draw captures its initial state.

A longer idle would not help either. The fix is to draw once to start the animation, idle the main looper a little more so it runs to the end, then draw again into the same bitmap and save that.

To keep the total simulated time the same, I cut the first idle from six seconds to five and give the second idle one second. I'm assuming one second covers the animation's length, and that should be confirmed.

A comment will explain why the screen is drawn twice. A check should pin down that the saved PNG shows the completed check mark.